When an upload to CloudConvert gets a non-200 HTTP status, the service treats the error body as a normal conversion result and hands it back. A failed upload should be reported as a failure (the -1 result) so callers do not mistake an error page for converted output.

Right now uploadFile builds the multipart POST, runs client.execute, and returns response.getEntity() whatever the status line says. In the UPLOAD branch of the request handling, that entity goes straight into EntityUtils.toString and becomes result.response. So a 4xx or 5xx reply, with its error body, looks exactly like a successful upload. The httpConn prepared in that branch is never connected on this path, so none of its status handling applies here.

I'll check the status code in uploadFile itself and throw an IOException carrying it when it is not HttpURLConnection.HTTP_OK. The caller's existing exception handling probably already turns IOExceptions into the -1 failure result, but I still need to confirm that this path is caught the same way. Checking status in the caller instead would mean returning more than the entity. Other 2xx codes would also fail now, which I think is fine for this endpoint. A test should upload against a stub returning, say, 500 and assert the -1 result and no response body. It should also assert that a 200 still yields the body.